The visual diagram editor input reaches its tree object in two different ways, through a getObject() accessor and through a bare object field, while the editors that use it already speak of getTreeObject(). This mix makes the input hard to read and to keep in line with its base class. I want one consistent way to reach the edited tree object, with no change in file names or paths.

Today VisualDiagramInput resolves everything from its tree object, but inconsistently. getXmlFile takes the base name from getObject().getName(), so "main.vd" becomes "main.xml". It then reads the parent straight from the inherited object field to build the UI path. getDiagramPath returns an empty Path when getObject().getParent() is null, and otherwise appends the name to the parent's DIAGRAMS folder. getFileName returns getObject().getName(). Callers such as VisualPageEditor, SimulateEditor, PageLoader and VisualDiagramEditor cast the editor input to ObjectEditorInput and call getTreeObject(), getFileName(), getXmlFile(), getDiagramPath() and getFile(). So the vocabulary is split between "object" and "tree object". I will use getTreeObject() everywhere, and the treeObject field where a field is read, to match the naming the base TreeObjectEditorInput probably settles on.

Behaviour must stay exactly the same. The same name and parent go into the same ProjectFiles calls, and the null-parent early return in getDiagramPath stays. Callers should cast to VisualDiagramInput directly rather than to ObjectEditorInput. I am also tidying related imports in the same pass: Colors becomes ColorPalette, and DiagramViewer moves to its viewer package. A test should pin three things: "main.vd" under a parent maps to "main.xml" in that parent's UI folder, getDiagramPath returns an empty path when there is no parent, and getFileName returns the tree object's name unchanged.